The navigation-drawer base activity reaches into the drawer layout, the action bar delegate and the drawer toggle through one-letter members such as `b`, `e`, `f`, `d().a().d()` and `drawerToggle.c`. Nobody can tell from reading it what opens the drawer, what checks whether it is open, or which view is being searched. The same style runs through the home screen, the fragments and the shared activity base. The activity should use the descriptively named support-library calls so the drawer and action-bar handling can be read, reviewed and maintained. Behaviour must stay the same.

Right now `toggleDrawer` asks `drawerLayout.b(Gravity.LEFT)` whether the drawer is open. If it is, it calls `f(drawerList)`. Otherwise it swaps the menu button's background, hides the title, subtitle and calendar button, shows the logo, and calls `e(drawerList)`. Every view lookup goes through `this.d().a().d()`, which from its use is the delegate, then the support action bar, then its custom view. `restoreActionBar` walks the same chain to undo the hiding, and only if the title is currently invisible. The toggle handling reads fields `d`, `g`, `a` and writes `e`, `f` on `drawerToggle`, and calls `a()`, `c()` and `b.c()`. What each of these means is unclear without cross-referencing.

The need is readability and maintainability, not a bug fix. The mapping I am working from is `b` to `isDrawerOpen`, `f` to `closeDrawer`, `e` to `openDrawer`, and `d().a().d()` to `getDelegate().getSupportActionBar().getCustomView()`. On the toggle, `a()` becomes `syncState()`, `d` becomes `hasCustomUpIndicator`, `e` becomes `homeAsUpIndicator`, `c()` becomes `getThemeUpIndicator()`, `f` becomes `drawerImage`, `g` becomes `drawerImageResource`, and `a` becomes `activity`. `ContextCompat.a` becomes `getDrawable`. The home-button branch becomes a check of `drawerToggle.drawerIndicatorEnabled`, and then `isDrawerVisible(Gravity.LEFT)` deciding between `closeDrawer(Gravity.LEFT)` and `openDrawer(Gravity.LEFT)`.

I am keeping the existing shape on purpose. I could pull the repeated custom-view lookup into a helper, or let the toggle handle the home item itself. But each call site should map one to one onto its replacement, so reviewers can check equivalence line by line. The config-change block still writes the toggle's fields directly instead of asking the toggle to reload itself. I keep that structure too, so the refresh logic is unchanged. Restructuring can come later, once the names make it legible.

There are a few edge cases. `toggleDrawer` checks `isDrawerOpen` while the home button checks `isDrawerVisible`. These are two different predicates, and I keep each where it is rather than unify them, because unifying would change when a half-open drawer closes versus opens. Neither this file nor `HomeFragment` null-checks the support action bar or its custom view before `findViewById`, while `setActionBarTitle` in the base class does check for a missing action bar. Renaming changes nothing there, but that gap probably deserves a look separately.

The same renaming has to reach the other callers. `AbstractActivity.setActionBarTitle` needs `show`, `setCustomView` and `setBackgroundDrawable`. `HomeScreenActivity` uses the fragment manager through `b`. Its `initScreen` call `d().a().a(true)` becomes `setDisplayShowCustomEnabled(true)`, and the stray bare `d().a()` after it does nothing, so it can go. Fragment code such as `DailyLogFragment2` needs `getActivity()`, `setArguments`, `setTargetFragment`, `show` and `onActivityResult`. The overridden `a(int, int, Intent)` must become `onActivityResult`, or the calendar result will no longer arrive. `HomeFragment` reads the custom view the same way. Other files that use the same members still need checking.

A test should pin down the existing behaviour. With the drawer closed, `toggleDrawer` opens it, sets the menu button to the open background, hides the title, subtitle and calendar button, and shows the logo. With the drawer open, `toggleDrawer` closes it and leaves the bar alone. `restoreActionBar` reverses the hiding only when the title is invisible. Selecting `android.R.id.home` toggles the drawer only while the drawer indicator is enabled, and returns handled. After a configuration change, the toggle is re-synced without losing a custom up indicator.